The main screen no longer builds against the rest of the app. It still calls the ad managers, the shared preferences and the category loader through accessors and helpers that the surrounding code has moved away from. The splash and content screens, the category adapter and the category loader now use a different style. I want the main screen brought in line so the project compiles again. Its behaviour must stay as it is: the category list loads, the checked row comes back on resume, the ad tip shows, and the daily paging values reset.

Right now the activity reaches the ad singletons through an `instance` property and calls `isEmpty()` as a method. It reads preferences from `dataPreferences` and writes the popular paging keys with `setIntPreference`. It feeds `liveData` a `CategoryListCoroutine(null)` object as its block. The other files have moved on. `NativeAdManager` and `InterstitialManager` are reached through `getInstance()`, and `isEmpty` is read as a property. The application exposes `mSharedPreferences`. The category load is now a suspend extension, `getCategoryList`, on `LiveDataScope<List<DefaultItem>?>`, and it emits the DAO's rows. Splash and content screens already use these forms, so the main screen is the one left that does not compile.

For the two paging keys I'll use a small `putInt` helper in a `common.prefs` package. It writes through `mSharedPreferences.edit().putInt(...).apply()`, with a matching `getInt` that defaults to 0. Writing to the editor inline in `onCreate` would also work, but other screens probably need the same integer keys, and one helper keeps the preferences file in one place. For the list, I'll pass `liveData` a lambda that calls `this.getCategoryList()`. The type argument `List<DefaultItem>?` has to be stated explicitly, because the extension's receiver fixes the scope type and inference from the observer alone may not settle it. `MainListObserver` should keep receiving the same list.

Two more things change. `selectedPosition` gets `@JvmField`, probably because callers such as the observer or click listener read it as a plain field, in the same way `ContentItemActivity` now exposes `page` and `resultCode`. The companion also gets `DEFAULT_TYPE = 0x00`, matching the constant in `ContentItemActivity`. Some other code probably refers to it through `MainActivity`, which still needs a check. The `onResume` logic is kept exactly as it stands: it indexes `data[selectedPosition]` and casts to `DefaultItem`. Only the way it asks the ad manager changes. The one-second `MainAdHideRunnable` delay and the `to_day` check are also untouched.

A test should pin down four things. When `to_day` holds today's timestamp, `popular_limit` and `popular_offset` read back as 0 after `onCreate`. The observer receives the rows `getCategoryList` emits. With a native ad available and a non-empty list, resume marks the row at `selectedPosition` as checked. `adTip` becomes visible only when `InterstitialManager.getInstance().hasLoadedAd()` is true.